When a world trail's mode excludes a player (for example, the player lacks the permission), that player's own personal trail stops showing in that world too. Players without the world trail should still get their own trail there.

In TrailListener, the loop over the EWorld's args calls `return` as soon as one arg's `willUse(player)` is false. So a single world trail the player doesn't qualify for aborts the whole handler. It skips any remaining args, and it probably also skips the player's personal trail handling later in the method. This is why bob, who lacks `trail.world`, gets nothing at all when he moves. Changing that `return` to `continue` skips only the arg that doesn't apply and lets the rest of the handler run.

The existing world-trail test checks that bob sees zero effects, which is consistent with the bug. I am giving bob the "fire" trail through `CalsaRenAPI.setTrailForPlayer` before he moves. The test should then assert exactly one effect, `MOBSPAWNER_FLAMES`, so his own trail appears and the spark world trail does not. The existing checks stay: alice sees the spark, and `willUse` is false for bob.